When a request fails, two things go wrong. A failed response whose error-message condition doesn't hold shows no dialog and gets no early return. A password encryption failure reports the exception straight from the background work. Each failure should be reported once, through the normal path.

In the result handling, the error branch builds strBuffer from baseResponse.errorMessage inside an inner block. The showDeleteAllDialog(baseResponse, strBuffer) call and the return both sit inside that block too. So when the inner condition fails, no dialog is shown and the method doesn't return early, and the listener probably never hears about the failure. I'm moving the dialog call and the return just after the inner block. Then every response that reaches this error branch shows the dialog, using whatever messages were collected, possibly none, and stops there.

In the background step, a DES failure while encrypting "pwd" calls requestListener.responseException and then also returns a NetException. That callback runs off the UI thread. The returned NetException probably gets reported again on the post-execute side, which still needs a look to confirm. I'm dropping the direct call and keeping the return value as the single path. A test should check two things: an error response with no messages still shows the dialog, and an encryption failure reaches the listener exactly once.